Facility points on a map page are loaded by map alone and are not limited to the active catalog. When several catalogs share a map, one catalog's facility points can appear in another's view. Facility points should follow the same catalog scoping that products already use.

When MapsFragment builds the data for the map pages, it fetches three sets. Map points come from getMapPoints(mContext, mapId). Facility points come from getMapFacilityPoints(mContext, mapId). Products come from getAllProducts(mContext, catalogId, mapId). Products are already scoped to both catalog and map, but facility points are scoped to map only. That is the mismatch. The fix is to pass catalogId into getMapFacilityPoints as well. Filtering afterward in the fragment would mean loading rows that are then thrown away, and it would duplicate logic that belongs in the query layer.

The DatabaseClient method signature and its SQL need to change. The other fragment that calls it with the same old signature must be updated in the same pass, or the build breaks. I still need to check whether any other callers exist. I should also check how catalogId is set, in case it can be unset at that point.

A test should show that, for a shared map, facility points from a different catalog are excluded.